On the live contest detail screen, the struck-through regular fee label loses the text paint settings it already has, such as anti-aliasing from the theme or layout, so the price can look off. It should still show the strike-through and keep those existing settings.

When the contest has a regular fee that isn't empty or "0", the code shows textViewRegularFees, sets its text to "₹ " plus the fee, and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding one flag. So whatever the TextView already had is wiped. That probably includes anti-aliasing and subpixel text, which is why the label can render jagged or differently from the text around it.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added. It's idempotent, so running the binding again adds nothing extra. The else branch only hides the view and doesn't clear the flag. That stays as it is, because the label is hidden there anyway. A test should check that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.